In the gem store, the first-recharge goods item shows stale or wrong content after the list rebinds it, because its shared view is moved into a new holder without being refreshed for that holder's goods. Separately, a failed store load wrongly clears anchor tracking state that belongs to an unrelated live-anchor feature.

In KRGemStoreActivity, the first-charge item's binding is reused. When a holder binds, the code detaches `it.root` from its old parent, adds it to `holder.binging.root`, then pauses and restarts the looping `firstRechargeAmin`. Nothing updates the view's content for the current `goodsVo`, so after a list refresh or scroll it can keep showing the data it had before. The fix is to call a fill-in step, `updateFirstChargeGoodsView(it, goodsVo)`, right after the view is re-attached. That keeps the cached view, which the code clearly wants for the animation, and avoids inflating a new one on each bind. I still need to check that the helper treats a null or partial `goodsVo` safely.

The failure path currently calls `AnchorTracker.getInstance().liveAnchorIds.clear()` before choosing between the no-data and no-network layouts. A store load failure has nothing to do with tracked live anchors, so I'll drop that call and leave the layout choice alone. Tests should check that rebinding shows the new goods data, and that a failed load leaves `liveAnchorIds` unchanged.